The throws clause of integrarPedidos in the Softbox order-integration service interface lists ExceptionJDom and ExceptionDecodeHexString64 twice. The signature should declare each exception once, so it reads cleanly and matches the other integrator services being tidied the same way.

Right now integrarPedidos in ServiceTASKIntegradorPedidosSoftbox declares ExceptionJDom and ExceptionDecodeHexString64 twice each. The repeated pair probably came from copying one signature to the next. Java accepts a repeated type in a throws clause, so nothing fails to compile and callers behave the same. It is still clutter and makes it look as if some other exception was meant. The same duplicate pair sits in the notas-proprias interface and its implementation, and in three methods of the MarketPlace RE interface, so I am cleaning all of them together.

The fix is to drop the second occurrence of each and keep the order of everything else, so the declared set stays exactly the same. Any implementation of this interface probably carries the same duplicates. That should get a look too, although leaving it would not break the build. There is no runtime effect and nothing new to test. A clean compile of the module and its callers is enough.